When formation links are rendered, the legendary status worked out for the second player is not always stored back on the player, so later checks can see a stale value. Also, newly drawn link lines often do not appear until something else redraws the image.

In both places where the renderer works out isPlayer2Legendary for player2, the only write-back is a setLegendary(false) inside a nested condition. In every other path the local flag changes but the player object keeps its old value, so anything reading player2.isLegendary() afterwards disagrees with what was just computed. I will call player2.setLegendary(isPlayer2Legendary) once, right after that nested logic. This stores the computed value on every path of that branch, which is simpler than adding setters to each inner case. The else branch already reads the value from the player, so it stays as it is. Both code paths need the same fix.

The line drawing draws on the canvas under the lock, but nothing tells imageView that its content has changed. This is a Runnable, so it probably runs off the UI thread. That is why I will use postInvalidate() rather than invalidate(), and call it after the synchronized block so it does not hold the lock. A test should check that player2's legendary flag matches the computed value in both paths, and that the view is invalidated after each line is drawn.